On Android 14, screen recording has to register a callback on the media projection before capture starts. Without one, the recorder never really starts. Separately, when the user or the system revokes the projection (for example from the status-bar chip), the recording should end the same way an explicit "stop" does: the file is finalised, its path goes back to whoever asked to stop, and the service shuts itself down. Otherwise the recording and the service are left hanging. The recording test should also prove that recording really starts and that the returned path is right.

Today, onStartCommand handles the "stop" action inline. It calls stopRecording, clears stopCallback, hands the path to that callback and calls stopSelf. The start path gets the projection from MediaProjectionManager and goes straight to createVirtualDisplay and mediaRecorder.start, with no MediaProjection.Callback registered. Android 14 insists on that callback before capture. The projection can also end without our "stop" intent arriving, and then nothing cleans up.

I'll pull the stop body out into one public method, finishRecording. Both the "stop" branch and a MediaProjection.Callback registered just before createVirtualDisplay will call it. That way a user-initiated stop and a system revocation behave the same. I'm not duplicating the logic inside onStop. Passing null as the handler should probably be fine, but it's worth a check. One edge case: if we call projection.stop ourselves inside stopRecording, onStop may fire again. stopCallback is cleared before it's invoked, so a second pass won't reply twice. Whether stopRecording tolerates being called twice still needs a look, though, and a second stopSelf should be harmless.

The test needs updating too. The consent result has to look like Android's real one, an Intent that carries the projection binder under the extra key the projection grant uses. Otherwise the service can't build a projection under Robolectric. After startCommand the test should assert that the shadow MediaRecorder is in STATE_RECORDING. It should capture recorder.outputPath before stopping, then assert that the stop reply equals that path, that the file sits in getExternalFilesDir(DIRECTORY_MOVIES), that exactly one reply came back, and that the service stopped itself. That relies on recorder and outputPath being reachable from the test.